The sync object goes by several names: typealiases such as WatchStateSync, SyncSignals, SyncGeneration and AccountSyncManager2 all point at AccountSyncManager. Callers use them interchangeably, which makes usages hard to find and confuses readers. Every caller should refer to the one real name, AccountSyncManager, and the aliases should go away.

In this file, SeriesEpisodePlayer imports WatchStateSync. After marking an episode watched or unwatched and refreshing SeriesDetailActivity, it calls WatchStateSync.requestSync(activity). WatchStateSync is only a typealias for the AccountSyncManager object, so calling AccountSyncManager.requestSync does the same thing. The cost of the alias is readability: grepping for AccountSyncManager misses callers like this one. I'm dropping the aliases where they are declared, and every file that still uses one stops compiling, so each caller has to move to the real name. The alternative is to keep the aliases and mark them deprecated. That keeps the two-name confusion alive, and the project is small enough to convert in one pass.

The other call sites need the same import swap and rename: the resume remover, the library add and remove paths, the upload job with its handler and retryUpload, the settings sync jobs and the watch-state job. Files that already import AccountSyncManager just drop the duplicate WatchStateSync import. Behavior should not change, and the build passing is the main check. A test could confirm that marking an episode watched still requests a sync.